The tabbed pagers on the thematic home screen, and on several other screens, are written against support-library names that are unclear (`o`, `k`, `a(int)`). These probably do not match the library's public pager API. We want these adapters to build against the standard support library and still supply the right page for each tab.

Today `ThematicPagerAdapter` in `ThematicHomeFragment` extends `android.support.v4.app.o`, takes a `k` in its constructor, and marks `a(int)` with `@Override`. That method returns `ThematicGoodsFragment.newInstance(columns.get(position).getColumnid(), activityId, 1, true)`. These short names are unclear. Against the published support library, the `@Override` on `a` probably has nothing to override, so the pager would never be asked for its fragments. I will extend `FragmentStatePagerAdapter`, accept a `FragmentManager` (importing it in place of `k`), and rename `a` to `getItem`. The body stays exactly as it is.

I am choosing the state-saving adapter over the plain `FragmentPagerAdapter` because the other pagers being moved (seckill, finance, order, group booking, bargaining and the rest) all land on it. Each tab is a list that can be rebuilt from its column id, so dropping off-screen fragments is fine. The other overrides in this adapter, such as the count and title methods, still need a look to confirm they use the standard names. A test should check that each pager position builds a `ThematicGoodsFragment` for the column at that index.